The file-extension helper in FileUtil is meant to fall back to ".tmp" when it rejects an extension. Instead, it puts the rejected text after the last dot back into the result. Callers then get unusable extensions where they expect the ".tmp" default.

The method starts with ext set to ".tmp" and returns null for a null or blank _location. Inside the try block it works out an extension and sets ext to null when the candidate is rejected. The check that follows does the damage. When ext is null and _location contains a dot, it sets ext to _location.substring(_location.lastIndexOf(".")). That is exactly the substring that was just thrown away, so the rejection does nothing, and the result always starts with the last dot. The intent stated in the opening comment is ".tmp" when there is no dot at all.

The smallest fix is to keep that guard and assign ".tmp" in place of the substring, then reword both comments to match. I could drop the branch entirely and let ext stay null, but then callers would get null back for a non-blank location, which contradicts the documented contract.

A test should check that a location whose extension gets rejected now returns ".tmp". It should also check that blank input still returns null and a valid extension comes back unchanged.